The isAllowed checks in command classes such as ThawStoreCommand return bare integers 1, 2 and 3. A reader has to guess what each one means. The results should use the named authorization outcomes, so the intent is obvious and stays consistent across the file system commands.

Right now ThawStoreCommand.isAllowed returns 3 when the node is not a CSStore. For a store in state 1 it returns 1, and for any other store it returns 2. The numbers only make sense if you already know the convention: 1 means allowed, 2 means not allowed right now, and 3 means never applicable. The same bare literals appear across the sibling commands, including UpdateWorkareaCommand, SetNodeAttributesCommand, CompareFileCommand and UnlockCommand. I'll switch them to AuthorizationManager.IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED and add the import.

I'm not introducing a local enum or new constants. The shared AuthorizationManager values are what callers compare against, so reusing them keeps one source of truth. Behaviour has to stay identical, so before switching I need to confirm those constants are exactly 1, 2 and 3. The state-1 condition stays as it is. Some spots elsewhere, such as the ternaries that return 1 or 2, may still use literals and probably need a look. A test should pin down all three outcomes: a non-store node, a store in state 1, and a store in another state.